Binder failures from the map and marker delegates are wrapped in an unchecked exception that is imported from the androidx.fragment.app package. That package has nothing to do with maps, so the exception type is misleading and ties map code to an unrelated library. Failures from the maps proxies should surface as the Google Maps model's runtime remote exception, the same way across every screen and background task.

In this activity's map setup, the marker call (transaction 11 on the MarkerRemoteProxy), the camera-update build, and the map delegate call (transaction 5) each catch RemoteException and rethrow it as RemoteCallException from androidx.fragment.app. A failed binder call therefore stops the method with an exception whose type suggests a fragment problem. I want to switch to com.google.android.gms.maps.model.RuntimeRemoteException. It is unchecked too, so control flow stays the same: the first failure still ends the method. I keep each try/catch where it is and do not merge them, because the calls run in a fixed order and only the camera-update build has cleanup of its own. I also do not rethrow the bare RemoteException, since callers such as onMapReady cannot declare checked exceptions.

The same swap is needed everywhere RemoteCallException is thrown: MarkerUpdateRunnable, manual_location, currently_crossing, two_d, SatelliteMarkerTask, and CrossingClickListener, including the comment there that names the type. Once nothing refers to RemoteCallException I can probably delete it, but I still need to search for anything that catches it. A test should make a proxy's transactVoid throw RemoteException and check that RuntimeRemoteException comes out, with the original exception as its cause.